The communication manager mishandles several gateway and NE edge cases. When a handle lookup fails, the gateway is still treated as usable. Deleting an NE tears down gateways that other NEs still use. Auto-login and the backup/NE lookups use the wrong kind of ID. A failed stored-procedure call crashes with an index error instead of reporting the error. One NE's state leaks into the rest of a batch. A rollback hides the real error code. Editing an Ethernet gateway without changing its IP is rejected as a duplicate. Each of these should behave correctly.

Several unrelated bugs here share one cause: a value means something other than what the next code assumes. In GetGneHandle the handle starts at -1. getHandleByNeId only treats 0 as "no handle", so a failed lookup produces a handle that looks usable. Starting at 0 makes a failure mean "no handle" to callers. That is better than teaching every caller about -1. delUnusedGne walks lstGneAssigned and removes any gateway still in m_mapGneUsed, whatever its count. So deleting one NE drops gateways that other NEs still reference. The decrements by UpdateGneUsedCount already run just before, so I only need to require a count of 0 before removal. The comment at the delete site should say the same.

For ID handling, neLogin computes phyNeId but then reads the auto-login flag with the raw neId. A logic ID then finds no record and the login is silently skipped, so I switch that lookup to phyNeId. In SetBackupGne, getCommuNE is called with the converted physical ID, while the commu NE appears to be keyed by logic ID. I hoist logicNeId out of the if so it defaults to neId. That leaves the non-logic path unchanged, and I pass logicNeId. The delete path gets the same treatment, with isLogicNeid ? logicNeid : neId. In the method that calls CommonDaoService.getById on TECommuNe, logicNeid is only set when the input was already logic. I add an else branch that derives it with getDevID(neId). I should still confirm that getCommuNE really keys on the logic ID everywhere, since these fixes rely on that.

The executeSP calls ignore the return value and read hook.get(1). When exec fails, hook is empty and this throws. I capture the return as execErr and fall back to hook.get(1) only when execErr is 0. This keeps the existing lastErr handling, including the setBackupGne behaviour where a failure is reported per entry. A try/catch around get(1) would lose the real error code, so I avoid it.

In setMainGne and setBackupGne, state is the requested state for the whole batch, but it gets overwritten with commuNe.getCurConnState() partway through. Later iterations then use the previous NE's current state. A local curState, used only for the login decision, fixes this, and I update the backup comment. In the phy-ID change path, the rollback's return code overwrites the changeGnePhyID error. The caller then may see success from the rollback. I call the rollback without assigning its result.

Finally, when a gateway is modified, IsGneExist finds the gateway itself if the IP is unchanged. neId stays 0 because it is passed by value, so the neId != ulNeId guard does not help. I skip the check when the type is unchanged and the TEEthGne IP equals ulIp. The cast only runs when pGne.getGneType() equals eGneType. I need to verify that this branch is only reached for Ethernet gateways, or the cast could fail. Fixing the by-value neId is a bigger change, and I leave it alone.

Tests should cover these cases. A failed proc lookup should give handle 0. Deleting one of two NEs sharing a gateway should keep the gateway, and deleting the last one should remove it. Auto-login called with a logic ID should find the flag. An executeSP failure should report its error instead of throwing. In a batch of two NEs with different current states, each should get the right login decision. A failed phy-ID change should return the original error code. Editing an Ethernet gateway with its IP unchanged should succeed, while reusing another gateway's IP should still return 1090609155.